The timesheet screen's view binder relies on the app's own view-lookup and click-listener helpers, imported from an app.binding package with method names such as requireViewAs. The sibling binders import differently named helpers from a binding package. The timesheet binder should instead use the same lookup, cast and click-handling support that ButterKnife itself provides, matching the other binders that move over at the same time. The screen should bind its toolbar, week layouts, lists, cards, month radio buttons, calendar and add-timesheet button exactly as before, with the same error descriptions, and tapping the button should still open a new entry.

The binder for TimesheetsActivity.ViewHolder looks up each view through ViewFinder from app.binding. It uses requireViewAs for typed fields, requireView for untyped ones and castView for the FAB. It attaches a ViewClickListener subclass whose doClick forwards to target.onClick(). Every other part of the class already comes from ButterKnife: it implements butterknife.Unbinder, and ButterKnife.bind finds it by the target's class name. Only these two helper types are homegrown.

This is the odd one out among the binders. HomeActivity, TimeSheetsActivityNew and DetailMissPunchActivity import ViewFinder and ViewClickListener from a plain binding package, with methods named findRequiredViewAsType and findRequiredView. This file imports from app.binding and uses requireViewAs. So there are probably two diverging copies of the same helper. Whichever one this binder compiles against has to be maintained separately. The fix I want is to drop both homegrown helpers and call ButterKnife's own runtime support: butterknife.internal.Utils and DebouncingOnClickListener, the types the library's binders are written against. That is also what the sibling binders are switching to.

I could instead point this file at the binding package so it matches its siblings. That would still leave a local reimplementation of code the library already ships, and it would fix the naming mismatch only by hand. Since the other binders are moving to Utils anyway, I'll follow them. It is mostly a mechanical rename. requireViewAs becomes Utils.findRequiredViewAsType, requireView becomes Utils.findRequiredView, ViewFinder.castView becomes Utils.castView, and ViewClickListener becomes DebouncingOnClickListener. The argument order is the same: source, id, description, class. The description strings stay character for character, including the combined "field 'fabAddTimesheet' and method 'onClick'" used for the single FAB lookup.

The click listener needs care. DebouncingOnClickListener's abstract method is also doClick(View), so the anonymous class keeps its override and still calls target.onClick() with no arguments. The behaviour differs if ViewClickListener did not debounce: ButterKnife's listener drops a second click that arrives before the main thread has run the re-enable it posts after the first, so a fast double tap on the FAB should now open only one new entry. That is desirable here. The FAB view is still stored in fabView, so the unbind path can keep clearing its listener. I'll leave that method alone, but it still needs a look to confirm it doesn't reference the old helpers.

Outside this file, every other binder that imports from binding or app.binding has to move over too, or the old packages can't be removed. Once nothing refers to them, the helper classes themselves can probably be deleted. I also need to check that the ButterKnife runtime dependency is on the classpath, since butterknife.internal lives in the runtime artifact rather than the annotation processor.

A test should bind this ViewHolder against an inflated timesheet layout and check several things. Every field should be non-null and of the declared type. Removing a required id should fail with a message naming the field. A view of the wrong type should fail in the cast with the field's description. Two clicks on the FAB in quick succession should invoke onClick once, and a click after the first has settled should invoke it again. After unbind, clicking the FAB should no longer reach the target.